The my-page header binding no longer lines up with the shared types it depends on. The click callback interface now has a single common method name across all generated bindings. The my-page view model has moved packages and exposes its page data through an accessor. The event bus singleton and the login-state accessor have also been renamed. Until this binding matches them it won't compile, and the alert and settings icons in the header can't track or navigate.

Right now MyPageHeaderBinding imports MyPageViewModel from an oddly named package, Fd, whose meaning is unclear. It implements the click interface through onIconClick. Source 1 (the alert icon) and source 2 (the settings icon) each record an attribution key, MY_AlertIconClick or MY_SettingIconClick, on the AppViewModel and then call DialogHelper.navigate with a fixed destination id and EventBus.DEFAULT. Any other source id does nothing, and a null view model makes either click a no-op. When rebinding, it reads the myPageModel field directly and calls getLoginRequiredState() on the item view model.

The other bindings moving to the same contract all rename their callbacks to handleClick: ImageCardBinding, BankAccountBinding, and ReservationContentCardBinding. So I rename onIconClick to match and leave the branch logic alone: same source ids, same destination ids, same null guards. I point the import at app.ui.actions.MyPageViewModel. I swap the field read for getLiveEvent(), EventBus.DEFAULT for EventBus.INSTANCE, and getLoginRequiredState() for loginRequiredState(). I'm renaming at the call sites and not adding compatibility shims on the shared types, because every consumer is being migrated together.

I still need to confirm that getLiveEvent() returns the same LiveData the header observed through myPageModel. If it returns a different stream, the header would bind to other data without any error. A test should dispatch handleClick with 1 and 2 and check that each one records the right attribution key and navigates to 2131361932 or 2131361937 respectively. It should also check that a null view model and an unknown source id do nothing.